The global exclusive monitor check in IsExclusiveGlobal gets the second bound condition wrong. It adds the access size to the monitor base, when it should add the monitored size stored in the monitor itself. The result is that some accesses are judged inside or outside the monitored region incorrectly. The check should follow the documented rule using the monitor's own size, and the explanatory comment and its example should be correct.

The monitor keeps its base in bits 51..0 of globalExclusiveMonitor and the monitored size in bits 92..85. Today the check requires three things: base <= addr, base + size >= addr, and base + monSize >= addr + size. The middle condition uses the access `size` rather than the monitor's size, which mixes the two quantities. The third condition already uses bitField(92,85) correctly, so the fix is to make the middle condition use the same zero-extended monitor size, Data.zeroExtend(Type.CARD(52), ...bitField(92,85)...). I could have dropped the middle condition as redundant given the third, but I keep the structure parallel to the documented rule and change only the operand. The comment is also wrong. It says 0x1008 < 0x1010 for the failing example, but the real reason is that addr + size, which is 0x1010 + 8 = 0x1018, exceeds base + monSize = 0x1010. I correct the comment to match.

A test should fix the boundary cases using the comment's own values: base 0x1000 and monSize 16 gives 1 for addr 0x1008 with size 8, and 0 for addr 0x1010 with size 8. A case where the access size differs from monSize near the edges is worth checking too. I should also confirm that 52-bit addition wraparound near the top of the address space is not a concern.